The state fields in SubmitAction and in the related UI action classes are declared with an unclear type name, n0.b0_2. A reader cannot tell that these fields are Compose mutable state holders. I want these fields, constructor parameters and locals declared with the real Compose runtime state type. The code should then read clearly and be checked against the actual API, with no change in behaviour.

SubmitAction keeps four state holders: messageState, sendingState, blockedState and errorState. The constructor takes all four, and invoke reads messageState's value as a String before trimming it. Each of these is typed n0.b0_2, a name that says nothing about what the type is. Every use goes through getValue and the related accessors, which are what androidx.compose.runtime.MutableState offers. So the right fix is to declare the fields, the four constructor parameters and the local in invoke as androidx.compose.runtime.MutableState. Here I use the fully qualified name, as RideStartAction does. DocumentFormContent and DocumentUploadHandler swap the import instead. Either form works; what matters is that the whole set moves at once. Otherwise a caller that still passes the old type will stop compiling, or one class will disagree with another about what the state is.

Behaviour must not change. The field order, the constructor argument order and the value casts stay as they are. The doc comment says the flag states must hold non-null Booleans, and that requirement is unaffected. Other callers that build SubmitAction, and any other classes still using b0_2, probably need the same update, and I will search the project for them. A test should create SubmitAction with real Compose mutableStateOf instances and check that invoke still reads and trims the message. It should also check that a set blocking flag still makes the call a no-op.